In the splash screen's error path, the local variable holding the network state is named as if it only reflected Wi‑Fi, while it really reflects any active connection. This misleads readers about when the offline cache is used. Rename it so the name matches what it checks.

When loading initial data fails, the ERROR branch gets `activeNetworkInfo` from the `ConnectivityManager` and stores `networkInfo?.isConnectedOrConnecting == true` in a variable named `isWifiConn`. Nothing in that expression checks the network type, so the flag is true for mobile data or any other active network, not just Wi‑Fi. The condition then uses the cached "initialData" only when a cache exists and the network is null or not connected. The comment above already says "no network is connected or connecting", so only the name disagrees with what the code does.

I'll rename it to `isConnected` and update its one use in the condition. Behaviour stays the same. I won't add a real Wi‑Fi type check, because that would change when the offline dialog appears, and the comment describes the current, type‑agnostic rule as intended. The variable is local, so nothing else needs changing, and no new test is needed beyond the existing build.